If a user leaves the create-post screen while a post is still being prepared, work keeps going after the view is gone. The coroutine that compresses photos and builds the request keeps running. The upload stream subscription keeps delivering progress and completion callbacks. Photo compression can also crash, because it force-unwraps a context that may already be null. Leaving the screen mid-post should stop all of this cleanly: no crash, no callbacks touching a destroyed view, and no leftover uploads holding on to the fragment. This matters because users often back out during slow uploads.

Right now, createPostRequest starts its work with GlobalScope.launch and throws away the Job it returns. Inside, it switches to Dispatchers.Main to log the image and video request lists, and later compresses photos through ImageUtils.compressPhotoFileByLuban(context!!, ...). The uploads are merged with Observable.combineLatest over uploadTasks, which averages progress and uses takeLast(1) to swap in URLs once everything finishes. That subscription's result is also discarded. onDestroyView only removes the text watcher from et_content, so nothing ties either piece of async work to the fragment's view lifetime.

Two things go wrong when the user navigates away mid-post. The coroutine keeps running and can reach context!! after the fragment is detached, which throws. And whatever runs on the main thread at the end of the coroutine or the Rx chain touches views that no longer exist.

The most direct fix that keeps the current structure is to hold both handles, a Job from the launch and a Disposable from the combineLatest subscription, and cancel or dispose them in onDestroyView next to the watcher removal. Moving to lifecycleScope or a CompositeDisposable would be tidier. But onDestroyView is already where cleanup happens, and there is only one job and one subscription, so two nullable fields are enough. Cancelling a GlobalScope job only takes effect at suspension points such as withContext, and compression is blocking. So I also replace context!! with context ?: return@withContext, which makes the compression block quit quietly if the fragment has lost its context, instead of crashing.

For edge cases: a second createPostRequest call overwrites the fields. Only the latest job and subscription would be cancelled, which I should probably check. Disposing an already-finished subscription is harmless. The early return leaves that photo uncompressed, but the job is being torn down anyway. A test should start a post, destroy the view mid-compression and mid-upload, and then check three things: no crash, the progress and completion handlers never run afterwards, and the upload subscription reports as disposed.